Converting an Excel workbook to HTML has two problems. It breaks on workbooks that only have the default fonts, because loading fonts asks for one at index 4, where none exists. It also writes sheet files with a Windows-only path separator, so output ends up wrong on other systems. Both should work.

The import code fills a `fonts` array sized `getNumberOfFonts() + 1` and calls `ef.getFontAt((short) i)` for every slot. HSSF font indexes skip 4, so the highest index equals the count, and the extra slot exists to reach it. But the loop also asks for index 4 itself. In a workbook that holds only the four default fonts there is nothing at index 4, and that lookup fails. No style refers to index 4, so I can leave that slot null rather than trying to catch an error or shift indexes. The other slots keep lining up with the style font indexes as before. I still need to check that whatever reads `fonts` never dereferences slot 4 without a null check.

The per-sheet file name is built by appending `"\\"` between `sDest` and the name. That only works as a separator on Windows. Elsewhere it becomes part of the file name. A forward slash is accepted on Windows as well, so I'll use `"/"` and update the example in the comment to match. Other places that build paths probably need the same fix and still need a look. A test should convert a workbook with only the default fonts and check that the sheet files land inside the destination directory.